The delegation screens report their outcome to the parent screen with bare numbers (111 for created, 222 for time edited). The receiving side matches on the same literals. Those numbers are easy to mistype or change on one side only, and nothing ties sender and receiver together. Both sides should refer to one shared, named definition of each outcome.

Right now the date-pick activity finishes with setResult(111) after a successful create. After a successful edit it puts "timeEdited" into an Intent and finishes with setResult(222, dataReceived). ApprovalDelegationActivity switches on resultCode with the literals 111, 222 and 333 to choose which banner to show. A comment there is the only thing that explains them. If either side changes a number, the banner silently stops showing. The compiler cannot catch it.

The shared constants belong on ImpersonationOBOSearchFragment as DELEGATION_RESULT_CODE_CREATED, _TIME_EDITED and _PERSON_EDITED. I use them in both the sender and the receiver, and the receiver imports the fragment. Each constant has to keep its current numeric value so that behaviour does not change. The 333 sender probably lives elsewhere and still needs a look. The "timeEdited" extra key stays as it is. A test should check that finishing a create or an edit produces a result code equal to the matching constant, and that the parent shows the right banner.